The callback that the tip popup's sliding layout fires when its slide animation finishes has a name that says nothing about its purpose. That makes the layout and its users hard to read. The callback should carry a name that says it signals the end of an animation, and it should keep working as it does now.

VESInadmissibilityMeliorativeLayout holds a callback field, animationEnd, which is set through setAnimationEnd. The field's type, VESExiguityIsanthousStrickenCallback, has an unclear name. The field and setter names already say what the callback is for, and the type name does not match them. VESJejunenessPenalizeUtil implements this interface to learn when the popup's animation is done. I am bringing in VESAnimationEndCallback in the listener package. It has a single no-argument onAnimationEnd, so a lambda can implement it. In this layout I only swap the import, the field type and the setter parameter. The padding logic and the way the callback is stored stay the same.

I could add a second interface alongside the old one, but then two types would mean the same thing. Every place that references the old interface has to switch together. That includes the popup util's implements clause and probably other callers and the old file itself, which still need a look. The new interface also carries some constants, so I should check whether anything reads those through the old type. A test should confirm that the callback handed to setAnimationEnd still fires once when the slide-out finishes.